The login dialog no longer builds against the APIs it uses. The user view model's login call takes differently named parameters. The login view model exposes remember-me and touch-ID through getter methods. The bottom message model has different argument names. The login response reports failure and success as properties, not calls. I want the dialog brought in line so the project compiles again, with unchanged behaviour. In particular, the remember-me bottom sheet must still be impossible to dismiss without choosing an option.

Right now the login action calls userViewModel.loginUser with username, password, rememberMe and touchID. It reads viewModel.rememberMe and viewModel.touchId as properties. The current signature expects userName, passWord, isRemberMe and enableFingerPrint, and the view model offers getRememberMe() and getTouchId(). The observer checks response.isFailed() and response.isSuccess() as calls, but these are properties now. None of this is a logic bug. It is a mismatch of names and shapes, so the fix is to adapt the call sites and leave behaviour alone. The same realignment is going on elsewhere, for example getLayoutRes() and the renamed callbacks in other screens.

The remember-me sheet needs more care. BottomMessageModel takes firstBtnPair, secondBtnPair and collapsedAction. It accepts neither isCancelable nor imageRes. I map the ignore and remember-me pairs onto the first and second button slots. collapsedAction has no default, so I pass null there explicitly where thirdButton = null used to be. Dropping imageRes is fine only if its default is null, which I should confirm. Cancelability must not be lost. BottomMessageFragment is a dialog fragment, so I set isCancelable = false on the instance before show(), and the sheet still blocks back or outside taps. The button pairs now allow a nullable label and a lambda returning Unit?. I'll check that bottomSheetActionIgnore and bottomSheetActionRememberMe still fit that type.

A test should check that loginUser receives the entered username, password and both flags. It should also check that the remember-me sheet is non-cancelable, and that the failure and success branches still set actionOnDismiss and the callbacks as before.